The static menu fields on GameScreen2 (and several fields on GameScreen) have names that do not match what they hold. For example, borderMenu is actually the skill grid, and equipMenu is the key item list. Anyone reading the skill, item or equipment screens, or the tests that poke at them, is misled. The fields should be renamed to say what they are, with no change in behaviour.

In GameScreen2 the skill screen's grid lives in a field called borderMenu. The code that handles state 2 calls borderMenu.handleKeys() to pick a skill, and PartyMagicTest reads borderMenu for the row label "L1 points/max" and for cellColors on the grid. The name says nothing about skills. The same mismatch holds for portraitMenu, scrollMenu and overMenu next to it, for equipMenu, statusMenu, statMenu and levelMenu in the item and equip block, and for itemLevels and skillMask. I am renaming each field to match its role: skillTabMenu, skillGridMenu, skillRowMenu and clearConfirmMenu, then keyItemMenu, equipCommandMenu, equipSlotMenu and candidateMenu, plus equipCandidates and itemJobMask. In GameScreen I am fixing similar names, such as helpMenu becoming specialSavesMenu and bestExp becoming bestChapter, since that variable tracks chapter.

This is a pure rename. Every reference has to move together: releaseMenu and resetPanels null out each renamed menu field, so both need the new names, and so do every read in the screen code and the tests. PartyMagicTest's three borderMenu reads become skillGridMenu. PartyItemsTest moves to keyItemMenu and itemJobMask. The existing tests are what pin this down. They should pass unchanged in their assertions, which shows that only the names changed and not the behaviour.